The column filtering list item holder no longer compiles. The channel text view and list item state it calls have changed their API, and the filter screens moving to those updated classes need this holder updated too. Each item should still show its channel, and its selected state and update badge should keep working as before.

ColumnFilteringHolder sets the channel on its text view through setChannel and reads the "select" and "update" flags through a bundle property on ListItemState. Across the filter code the same kind of rename is happening: property-style access becomes explicit getters, e.g. nextPage() and getFilterSets(), and some methods get new names. Here the text view's method is now showChannel, and the bundle is reached through getBundle(). So I change only those three call sites. The behaviour stays as it is: bindItem still clears isSelected so a recycled view starts fresh, and missing keys still default to false, which leaves the item unselected with its badge GONE.

I don't want to add extension shims that bring back the old names. That would hide the API move and clash with how the other presenters and activities are being updated. Other holders that use setChannel or state.bundle probably need the same fix, so I should search for them. A test should bind an item and apply states that have both keys, neither key and only one key. Then check isSelected and the badge visibility, including after a view is recycled.